The create-message screen can crash when recipient data is missing. If a message opened for editing has no recipient selection saved, or if nothing comes back from the recipient-picker cache after the user returns from that screen, the code later reads the lists of selected teachers and students and hits a null. This shows up when the remaining and scheduled message counts are computed while editing. Missing recipient data should be treated as "no recipients selected": the screen stays usable and the counts still come out right.

At present, restoring the edit bean copies mEditMsgBean.mSendObjectBean straight into mSendObjectBean. Later, when the remaining and timing counts arrive, the edit branch computes mTimingCount as timingMsgCount minus the sizes of mTeacherList and mAllStuList on mEditMsgBean.mSendObjectBean. A comment there already admits that this read has no null check. An edit bean saved without recipients leaves that field null, and the subtraction throws. The activity-result path has the same weakness: getCache for "notice_send_object_bean" can probably return null. The following check guards against null only in that one condition, and every other use of mSendObjectBean afterwards would fail.

I don't want to spread null checks over every place that reads these objects. I'd rather settle it where the objects come in. While restoring, I set mEditMsgBean.mSendObjectBean to a fresh SendObjectBean if it is null, before mSendObjectBean is assigned, so both references point to the same object. After the cache read, I replace a null with a new SendObjectBean. This assumes a default SendObjectBean starts with non-null empty lists, which I still need to confirm. An empty bean then falls into the existing "nothing selected" text branch. The existing null test in that condition becomes redundant, but it does no harm. I also rewrite the comment above the timing calculation to state the new guarantee, since it would otherwise describe a hazard that no longer exists.

A test should open an edit bean with a null recipient object and check that mTimingCount equals timingMsgCount. A second test should return from the picker with an empty cache and check that the "nothing selected" text appears.